The subject-package download flow in DownloadSubjectProtocol reports whether a download actually started through a mutable field on the protocol object. Each caller, whether it is the small-package path on mobile data or one of the two confirmation dialogs, calls downloadBook and then reads that field to decide whether to show the "added" toast. This hidden coupling is fragile and easy to misuse: the result lives in shared object state, not in the call itself. Callers should get the started or not-started result directly from downloadBook, with the same toast behaviour as today.

Right now downloadBook is void. It resets the instance field downloadStarted to false, parses dataJson into a Book, sets book_source to 12, and inside a try block presumably sets downloadStarted to true once the download is handed off. Three call sites then check the field. The mobile-data branch for packages under 5 * 1024 * 1024 bytes and the "continue" button both call downloadBook(true), the download dialog's positive button calls downloadBook(false), and each one returns early unless downloadStarted is set before calling showAddedToast. The value is really a return value that has been stored on the object, so it outlives the call, can be read out of order, and adds state that nothing else needs.

I'll have downloadBook return a boolean. The flag becomes a local that starts at false and is returned at the end, after the try/catch/finally structure. The early exit when parseBookJson gives null returns false after sending STATUS_FAILED. The three callers become `if (!downloadBook(...)) return;` and the field is removed. I could keep the field and also return it, but then two sources of truth would exist. I prefer a clean removal. I still need to check that nothing else in the project reads downloadStarted. It looks private, which makes that unlikely. I'll also update the Javadoc to mention the return value.

Edge cases: when an exception is caught, the local stays false unless it was set before the throw. That matches the old field semantics, because the field was also reset at entry. The null-book path must still send STATUS_FAILED before returning false. A test should cover three cases. A valid book on mobile data under the size limit gives true and shows the toast. Null JSON gives false, sends STATUS_FAILED, and shows no toast. An exception inside the try gives STATUS_FAILED and no toast unless the download had already been marked started.